In the TV topic list, a row whose topic has no related topics can still show another topic's nested list and expand arrow. This happens when the row reuses a view that earlier displayed a topic with related topics. Rows with no related topics should show no nested list and no arrow, whatever the view showed before. Otherwise users see related topics that belong to a different topic.

In onBindViewHolder, both branches (the one that sets rankNum backgrounds and the else branch that loads the logo through GlideUtils) fill viewHolder.rv and toggle viewHolder.iv_down only when getRelate_topics() is non-null and non-empty. When there are no related topics, nothing touches rv or iv_down. The existing comment already says a recycled holder keeps the previous row's adapter and arrow state. That is the bug: RecyclerView reuses holders, and any state a bind does not reset leaks into the next item.

The fix is to add an else to both conditionals that calls rv.setAdapter(null) and sets iv_down to GONE, and to update the comment so it describes the new behaviour. I could instead reset these in onViewRecycled, or build a shared empty adapter. But the bind already rebuilds the layout manager and child adapter on every call, so resetting at the same point stays local and consistent. A null adapter leaves the nested list empty, which avoids a stale list even if the layout manager stays set. Both branches need the change, not just one. A test should bind a row that has related topics and then rebind the same holder with a topic whose relate_topics is null or empty. It should check that rv has no adapter and that iv_down is GONE in each of the two paths.